The redeem input dialog passes raw integer resource IDs to setHint and getString, for the Free Fire player-id hint and the cancel button label. If the resource table is regenerated, these numbers can point at the wrong string or at nothing. The dialog should refer to its strings by name so it stays correct after rebuilds.

RedeemInputDialogClick builds an EditText for the account or player ID. It sets a hint that depends on activity.paymentMethod, then shows an AlertDialog with an "enviar" button and a cancel button. For "FreeFire" the hint is setHint(2131886439). The negative button label comes from activity.getString(2131886305). These literals only match the right entries as long as the generated R class keeps the same values. Nothing ties them to a name, so a reader can't tell what text they stand for.

I'll import com.selleria.studioPlusApp.R and use R.string.free_fire_player_id and R.string.cancel. I have to make sure both names exist in the string resources. The hardcoded Spanish literals such as "poner id de jugador" and "Ingresa Tu Correo De Airtm" stay as they are, because this task is only about the numeric IDs. Other callbacks (the ad listeners, the timer, the submit, referral, upload and info dialogs) have the same problem and get the same treatment. A test should open the dialog with paymentMethod "FreeFire" and check that the hint and the cancel button text match the named resources.